The chat toolbar keeps watching the channel after its view has been torn down. When the toolbar is unbound and bound again while the host stays alive, the old subscription stays active. It can then write into a released view holder, and updates pile up. Unbinding the toolbar should stop all channel updates for that toolbar. Rebinding should start from a clean, reset state.

Right now bindView calls viewModel.getChannel().observe(host, ...) with an inline lambda. It keeps no reference to that lambda, so unbindView has no way to detach it. unbindView releases viewHolder and removes toolbarView. The observer, though, stays registered with the host's lifecycle until the host is destroyed. If the controller is unbound and rebound during that lifetime, each bind adds another observer. The stale ones still refer to a released or replaced holder. There is also an ordering problem. viewHolder.reset() runs after observe(). LiveData can deliver the current value right away if the owner is already started, and reset() would then wipe the data that was just bound.

I'll keep the observer in a field, typed Observer<Resource<ChannelModel>>. In unbindView I'll call removeObserver on it, guarding against a null viewModel or observer in case unbind runs without a bind, and then clear the field. I'm choosing explicit removal over removeObservers(host) because the latter would also strip observers that other controllers register with the same host. I'll also call reset() before registering, so an immediate delivery isn't overwritten. A test should bind, unbind, then post a channel value and check the holder is untouched. It should also rebind and check that exactly one observer reacts.